Two tests in the SDK proxy test class each carry the same seven-step check of the waiting dialog. The check shows it through the plugin entry, idles the main looper, takes the latest dialog and asserts it is showing, then dismisses it, idles again and asserts it is hidden. The copies are identical except for which plugin and activity they use. I want this sequence written once and shared by both tests, with the same assertions kept, so the tests are easier to read and a later change to the dialog flow needs one edit, not two.

Right now the lifecycle test runs show, idle, grab ShadowDialog.getLatestDialog(), assertTrue on isShowing, dismiss, idle, assertFalse inline against `entry` and `activity`. It then keeps the `waiting` dialog for the later steps after onDestroy. The second test, which rebuilds the screen in the same process, does the same sequence against the `plugin` static field pulled off SdkProxy via ReflectionHelpers and a fresh `second` activity. The only differences are the SdkProxyEntry instance and the Activity, so they are the natural parameters.

I'll add a private static helper that takes the plugin and the activity, runs the full show/dismiss round trip with the same assertions, and returns the dialog. Returning it matters because the first test still uses `waiting` after onDestroy, while the second test can ignore the return value. I'd rather not split it into separate show and dismiss helpers. Both tests use the complete round trip, and one helper keeps the idle/assert ordering in one place. It can be static because it touches no instance state. With that, the local `plugin` variable in the second test is no longer needed, and I can pass the reflected field straight into the helper. Its type should still resolve to SdkProxyEntry through the generic getStaticField.

No test behaviour changes. The same calls happen in the same order, and the same main-looper idling comes before each assertion. A failing assertion will now report from inside the helper, but the stack trace still points to the calling test. Nothing outside this test class needs to change.